The "game undecided" value for `deaths` (65535) is written as a bare literal in WinConditions and in the other win-condition classes, sometimes spelled `(int) Short.MAX_VALUE * 2 + 1`. All of them should test against one shared named value. Then the meaning is clear and the spots cannot drift apart.

In WinConditions the title logic checks `state.deaths == 65535` to decide whether the game is still undecided. If so, it shows "[totalHeep/3]" progress in the incomplete color. The same sentinel shows up across the objective classes. Some compare with the literal 65535. Others write `(int) Short.MAX_VALUE * 2 + 1` and carry comments explaining the arithmetic. Nothing ties these together, so a change in one place would not reach the others. I'm using one public constant, `UNDECIDED`, on TickRunner. That keeps the sentinel next to the tick logic that probably sets and resets `deaths`, rather than defining a copy in each class.

In this file the change is just the import and swapping the literal for `TickRunner.UNDECIDED`. The comparison stays exact equality, so behaviour stays the same as long as the constant equals 65535. The sibling classes, including the ones that assign `gs.deaths = city.getIndex()` on a win, get the same substitution. A test should pin `UNDECIDED` to 65535 and check that an undecided state still yields the progress title.